The new suggest-equivalents screen, which the old online screen opens from its "suggest match" action, does not work. Its layout and the two layouts it includes are inflated through data binding, but the app's binding mapper has no entry for any of them. The screen gets no binding object back, so it cannot attach its view model and fails as soon as it opens. All three layouts must be known to the mapper, each tied to its own binding class, so the screen can open, list the suggested brands, and send the chosen ones.

Today DataBinderMapperImpl knows a fixed set of layouts. LAYOUT_INDEXES maps each R.layout id to a small integer, and the last one, fragment_create_order, gets 50. getDataBinder switches on that integer. For each layout it checks that the view's tag equals "layout/<name>_0", builds the matching binding class, and throws an IllegalArgumentException naming the layout if the tag is different. A layout it does not know falls through and returns null. The nested TAGS map goes the other way, from tag string to layout id.

The new fragment calls DataBindingUtil.inflate on R.layout.fragment_suggest_equal and then calls binding.setViewModel right away. No entry exists for that layout, so the mapper returns null and the fragment would throw a NullPointerException. The two included layouts, layout_suggest_match and layout_suggested_items, have the same gap. To fix this, I register all three the same way the file already registers everything else. I give them the next indices, 51, 52 and 53, and add a case for each in getDataBinder with the usual tag check and error message. That means ActionButtonBindingImpl for layout_suggest_match, CreateOrderBinding2 for fragment_suggest_equal, and HeaderButtonBinding for layout_suggested_items. I also add their tags to TAGS. Adding a separate lookup path for just these layouts would break the pattern the rest of the file follows, so I stay with it.

The class names don't obviously match their layouts, so each pairing still needs a look. I need to confirm that each class really declares the variables and view fields its layout uses. For example, the fragment uses binding.firstInput to anchor its popup menu, so CreateOrderBinding2 must expose it. The indices must not collide with existing ones. Only the "_0" tag is accepted, so if any of these layouts ever gets a configuration variant, its tag would hit the exception, and the mapper would need another branch. The new imports also have to resolve.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets a non-null instance of the expected class. It should check that getLayoutId returns the right id for each new tag, and that a view with a wrong tag produces the layout-specific IllegalArgumentException.